The Home tab is not reliably highlighted when the user ends up on the Home catalog page. It is selected when Back leads there, but other ways of reaching Home, such as the "На главную" action, can leave another tab highlighted. The tab bar should show Home whenever the Home page is shown, however it was opened. Separately, the "Нет связи с API · сохранённая копия каталога" notice for cached replies is built the same way in two places. It should come from one place so both screens stay consistent.

Right now `navigateBack` handles the Home tab itself, in two branches. With an empty back stack it calls `loadStations` for `PelteTraApi.buildUrl(0)` and then `selectTab(0)`. After restoring a saved screen through `DialogClickListener2` it calls `selectTab(0)` only if the section is "catalog" and the URL is the Home URL. Any other path that loads the Home URL skips this, so Home can appear under the wrong tab. The section screens pick their own tabs. Home is just a catalog page, so nothing picks a tab for it unless the caller remembers to.

I will move the check into `loadStations`, which every catalog load passes through: if `url` equals `PelteTraApi.buildUrl(0)`, select tab 0. Then I can drop both special cases from `navigateBack`. A restored catalog screen probably reaches `loadStations` through `DialogClickListener2`, but I need to confirm that before relying on it. I could instead patch each "go home" call site, but that repeats the current mistake and will miss the next one. The comparison is exact string equality, so a Home URL with extra parameters would not match. That is acceptable as long as everything builds Home with `buildUrl(0)`. I also need to check that `selectTab` only changes the highlight and does not start another load, because it now runs inside `loadStations`.

While I'm in this file, I'll move the offline notice into one public method, `addOfflineNotice(response)`, keyed on `_offline`. Both `openStationTab` and `CatalogResponseHandler` will call it. Tests should check three things: Home is selected after "На главную" from another section, and after Back with both an empty and a non-empty stack. Station pages still get no Home highlight. The notice still appears on both catalog and station pages when the reply is cached.